The billing code still relies on the app's own purchase-store and flow wrappers, which the rest of the billing layer is moving away from in favour of the standard Play Billing and kotlinx.coroutines APIs. The purchases helper only accepts that custom store and casts it to its concrete type. It should instead accept and publish the verified purchase list as a plain coroutine state flow, so the lifecycle class can expose it directly to observers. It should also pass the encoded key to the key helper explicitly.

Today PurchasesHelper takes a PurchaseStoreImpl in its constructor and widens it to the PurchaseStore interface in a property. Then verifyPurchases casts it back to PurchaseStoreImpl so it can call updatePurchases, once with an empty list when no purchases come in and once at the end with the verified set. That store and the rest of the app.flow wrappers are going away. BillingClientLifecycle now holds its purchases as a StateFlow<List<Purchase2>>, so the helper needs to write into a MutableStateFlow of the same element type.

The simplest fit is to take a MutableStateFlow<List<Purchase2>> directly and keep it as the purchaseStore property. The cast is dropped, and the updatePurchases calls both become assignments to value. I considered keeping a small store interface over the flow, but the lifecycle already builds its flows with StateFlowKt. Another layer would only recreate the wrapper being removed. Assigning value replaces the whole list, which matches the existing comment that the stored purchases are replaced by only the verified ones. Separately, the key helper now takes the encoded key as a parameter instead of reading it on its own. So the call site passes base64Key, which probably needs to be a value this class already has or that still has to be wired in.

The BillingClientLifecycle constructor must build the MutableStateFlow, hand it to PurchasesHelper, and expose it read-only. The early-return check that compares sPurchases with the incoming list now compares the flow object itself against an ArrayList, and that still needs a look. A test should pin down that an empty input leaves an empty list in the flow, and that after verification the flow holds exactly the list built by the call.